In the notification options dialog, loading the notification settings row still carries an explicit cast of the result of `queryForId` to `ALGASNotificationSettingsBean`. The cast is redundant noise and may hide type mismatches. The load should read cleanly, with nothing about it changing.

Before `initComponents()` runs, the dialog looks up the notification row through `LicenseManagerMainJFrame.databaseManager.getAlgasNotificationSettingsDao().queryForId(settingsBean.getAlgasID())`. It assigns the result to `notificationSettingsBean` after an explicit cast to `ALGASNotificationSettingsBean`. If the DAO getter is declared with that bean as its generic type, `queryForId` already returns the right type and the cast does nothing. It only adds clutter, and it could hide a wrong DAO type that the compiler would otherwise catch. I still need to check the DAO getter's declared type to make sure the assignment compiles without the cast.

The fix is to drop the cast and leave everything else as is. The try/catch stays, along with its logging under `ALGANotificationOptionsJDialog101` and the rule that the load happens before `initComponents()`. If the row is missing, the result is still null, just as before. A test should pin that the dialog still fills `notificationSettingsBean` from the row keyed by `settingsBean.getAlgasID()`, and that `initComponents()` then binds against that loaded bean.